The Vault economy provider has two gaps. The deprecated createPlayerAccount(name, world) fails to create an account for a player who is not online. Every createPlayerAccount overload also reports false even when it succeeds. Separately, depositing or withdrawing a negative or NaN amount on a non-player account such as a town is not rejected. Callers need correct results, and balances must not be changed through negative amounts.

Right now the deprecated createPlayerAccount(String, String) resolves the name with Bukkit.getPlayer, which only finds online players. For anyone offline it hands null to playerData.createPlayer, so no account appears. I'll switch it to Bukkit.getOfflinePlayer so offline names resolve too. All four createPlayerAccount overloads end with a hard-coded return false. Instead of guessing a constant, each one will return hasAccount on the same name or player just created, so the result reflects whether the account actually exists. This also makes the Player import unused, so it goes.

In the non-player branches of deposit and withdraw, nothing checks the amount for a negative or NaN value. A negative deposit would lower a town's balance, and a negative withdrawal would raise it. I'll add an early FAILURE response when the amount is below zero or Double.isNaN. It runs before the account check, so nothing is stored. The player branches probably need the same look. In the test I want to call the registered Economy provider's createPlayerAccount(String, String) for a fresh name, then confirm hasAccount is true. For Town I'll run a negative deposit and a negative withdraw, check that both come back as FAILURE with the response text the implementation produces, and check that has Town 10 and the stored money of 10.0 still hold afterwards.